Opening a workspace in its own window does nothing visible today. WorkspaceFrame ignores the session, title, icon and content it is given, and only stores a title and size in fields. It should be a real window that shows the given title and content, so a workspace can be detached and used.

Right now WorkspaceFrame is a plain class whose four-argument constructor throws away its arguments, and setTitle and setSize only write to private fields. Nothing ever appears on screen. I want it to extend JFrame. Then the inherited setTitle and setSize really act on the window, and my own copies, along with the title and size fields, can go. I'm not wrapping a JFrame inside it, because callers already call setTitle and setSize on it directly and should keep working unchanged. PersistentFrame is moving the same way, to extending JFrame.

The constructor arguments are typed Object, so I have to be careful with them. I only set the title when it isn't null, and I use its toString. I keep the icon only if it is an IconKey, and I add the content at BorderLayout.CENTER only if it is a Component. Anything else is ignored rather than failing. The context argument stays unused for now. setFrameIcon still just stores the key, so whether the icon ever reaches the window probably needs a look. A test should check the title text, and that a Component passed as content ends up in the content pane.